Two UI test classes each carry their own copy of the "run Find or Replace in Path, type the text, press Find, wait for the results tab" sequence. The copies have drifted. The PCF editor test polls at a different rate. It also takes whatever results tab it finds first, so a tab left over from an earlier search could be picked instead of the new one. I want one shared way for tests to drive Find/Replace in Path and get back the results tab their own search produced. That keeps the tests short and consistent, and makes them fail loudly when a search opens no tab or more than one.

In FindInPathTest, the private helper `inPath` focuses the first JTree in `MainFrame.instance()` and opens the dialog through the class's private `dialog(id, FindTextSearchDialog.class)`. It then hands off to the private `results`. `results` first records the SearchResultsTab instances that already exist. It then types the text and, when given, the replacement into the dialog's first and second JComboBox editors, and clicks "SearchDialog2.Find". After that it polls every 100 ms, up to 300 times, subtracting the earlier tabs, and asserts that exactly one new tab appeared. PCFEditorViewTest repeats almost the same steps inline. It focuses the tree, calls `SampleConfiguration.run("_actionReplace")` and gets the dialog via `SampleConfiguration.showing`. It sleeps 200 ms per round and never subtracts existing tabs, so `tabs.get(0)` may well be a stale tab rather than the one from this search.

The fix is to lift both helpers into SampleConfiguration as public statics, `inPath` and `results`, and have both tests call them. I'm choosing SampleConfiguration because it already holds `focus`, `run`, `showing`, `findAll` and `button`, which are exactly the pieces these helpers use. The private `dialog` in FindInPathTest cannot move along with it, so the shared `inPath` will use `run(id)` followed by `showing(FindTextSearchDialog.class)`, the same pair the PCF test already relies on. `results` stays separately public because the find-usages path in FindInPathTest still opens its dialog through the private `dialog(...)` with a FindUsagesSearchDialog, then needs the same type-and-wait logic with both strings null.

Null handling must carry over. When text is null the search field is left as the dialog fills it, which the usages lookup depends on. When replacement is null the second combo is not touched at all, which matters for a plain Find dialog that probably has only one field.

Moving the code means moving its imports too. SampleConfiguration needs FindTextSearchDialog, SearchDialog2, SearchResultsTab, JComboBox, JTextField, JTree and a static import of `assertEquals`. MainFrame lives in the same package, so it needs no import there. In FindInPathTest, the MainFrame and JComboBox imports become unused. JTree and JTextField stay, since the replace test still looks up a JTree and other code likely uses JTextField. In PCFEditorViewTest, the whole inline block shrinks to a single `inPath("_actionReplace", "Claim Summary", "Claim Overview")` call and a click on "SearchResultsTab.Replace_All". Its FindTextSearchDialog, JComboBox, JTextField, JTree, ArrayList and List imports go. I should still confirm nothing else in that file uses them.

One behavioural difference is worth stating. The PCF test moves from 200 ms rounds to the shared 100 ms rounds, so its maximum wait is halved, though 300 rounds should still be ample for a search. It also gains the "exactly one new tab" assertion. If that test ever relied on an older tab being present, it will now fail clearly instead of acting on the wrong tab. That is the point of the change.

For verification, the existing tests are the specification. Next/previous stepping, hit counting, find usages and Replace Selected in FindInPathTest, plus Replace All in the PCF test, must all pass through the shared helpers unchanged. Each should get a fresh tab and have the assertion hold. The PCF test's check that ClaimSummary.pcf now contains the "Claim Overview" title confirms that the replacement field is still filled into the second combo.